The install-referrer helper still depends on the old `AppObject` root class and the `com.dorvano.utilities.JSON` helper. The rest of the app is moving to `BaseLoggable` and the app's own JSON utilities. This class should use them as well, so the old base and helper can be retired. Referrer handling must not change: a missing or empty company is still reported as MISSING_DATA.

At present `AppInstallReferrer` extends `AppObject` and uses two `JSON` helpers. `JSON.optString` reads the "company" key from the referrer object. `JSON.jsonObjectFromString` turns the decoded referrer string into a `JSONObject`, and it returns null when there is no referrer, when decoding fails, or when the result is not an object. The caller turns each of those nulls into MISSING_DATA. I want the class on `BaseLoggable`, with `JsonUtils` from `app.device` doing the parsing. Swapping the base class probably only affects logging, but I still need to check that nothing here relied on `AppObject`-specific members.

The mapping has to keep the existing semantics. For the company lookup I use `JsonUtils.getStringOrDefault(jsonObject, "company", null)`. The following `Strings.isNullOrEmptyString` check then still covers both an absent key and an empty string. For the string-to-object step I use `JsonUtils.parseObject`. I need to confirm that it returns null, rather than throwing, on bad input and on JSON that is not an object. Otherwise the null contract in that comment breaks.

A test should feed referrer data with no company key, with an empty company, and with non-object JSON, and expect MISSING_DATA in each case. A valid company should still pass through unchanged.